The fragment that lists cloud projects on the upload screen is named `CloudFilesFragment`, and its view model is named `CloudFilesViewModel`. Neither name says that these belong to the upload flow. They sit beside `CloudProjectFragment` and `ProjectFilesFragment`, which makes them easy to mix up. The names should state their upload role so that readers and tests can tell the screens apart.

This class is `ProjectActionCallback`. It stores its fragment as a `CloudFilesFragment`. When the user confirms, action 0 uses that fragment's child fragment manager together with `CloudManager`, and any other action opens the "新建项目" input dialog with a `ProjectNameCallback`. Only `UploadActivity` uses the fragment, and the `PositionClickListener` comments already describe case 10 as "the upload screen's project list". The name is the only thing that hides this. I am renaming it `UploadProjectsFragment` and the view model `UploadViewModel`. I prefer this to adding more documentation, because comments cannot stop the type being confused with `CloudProjectFragment` at call sites.

In this class only the field type, the constructor parameter and the two locals change, and the behaviour stays the same. Everything else that uses the type has to move with it: `ProjectNameCallback`, the local in `CallbackDispatcher`, `PositionClickListener` case 10, the `instanceof` checks in `UploadStateObserver`, `UploadActivity` and its javadoc, and `CloudTest`. I still need to check for other references, such as layouts or reflection-based lookups. The existing test that a recreated upload screen holds exactly one project list should keep passing under the new name.